The product-list price callback works, but it is hard to read. Its two list parameters are named only p1 and p2, and its locals have generic names such as list and arrayList, so a reader cannot tell the server catalogue from the fallback list, or the Play product ids from the filtered products. The nearby billing and product-list classes have the same problem with names like index, pendingMode, s and isMainline. The names should say what each value holds, so that maintainers can follow the pricing and purchase flow without tracing every call. Behaviour must stay exactly as it is.

Today ProductListCallback.invoke first clears ProductListManager.skuPrices. If the first list is empty, it calls refreshProducts straight away. Otherwise it collects the products whose paymentType is 2 and whose gpProductId is not empty, and then gathers their ids. If no ids result, it refreshes directly. If some do, it calls querySkuDetails with "inapp" and passes a SkuDetailsCallbackWrapper that holds both lists. That wrapper fills skuPrices only when responseCode is 0, and it calls refreshProducts in every case. The logic is fine. The trouble is that p1 and p2 hide which list is the server result and which is the default, and the existing comment even has to refer to "p2" to explain the fallback.

I'm going to rename the lists throughout to productList and defaultList, both in invoke and in the wrapper's constructor properties. The locals become gpProductIds and gpProducts, and I'll update the comment to match. I considered adding a comment at each use instead of renaming, but that leaves the opaque names in every call to refreshProducts. Renaming the override's parameters away from the supertype's p1/p2 will probably trigger a Kotlin warning about named arguments. That only matters if some caller passes them by name, and it still needs a look to confirm that callers pass them by position.

The same clean-up applies to the code next to this one. In PurchaseFlowLambda the index that is handed to LaunchBillingFlowAction becomes buyType. In LaunchBillingFlowAction, pendingMode becomes buyType, because it is what gets assigned to manager.mBuyType. In ProductListManager, s becomes server and isMainline becomes gpEnabled, since it reads isOnlineGpEnabled. Constructor order and types stay the same, so positional call sites don't have to change.

Since behaviour shouldn't move, tests should pin down the existing paths. With an empty server list, skuPrices is cleared and refreshProducts receives both lists unchanged. With products but none that pass the paymentType and id filter, there is no query and a direct refresh. With some eligible products, querySkuDetails gets exactly their ids. A non-zero response code still refreshes, but leaves skuPrices empty.